The settings presenter, and the other presenters and models that use RxJava, refer to the reactive types and operators through short, unclear names such as `g_2`, `n_2`, `b_2`, `p_2` and `o_2`, with chained calls like `.a(a.a())` and `.b(...)`. Nobody can tell which operator or thread hop a call means without looking up each one. This makes the device settings flow hard to review and risky to change. The code should use the standard, readable RxJava and RxAndroid names throughout. Behaviour must stay exactly the same, including threading, the periodic firmware check and its cancellation.

Right now the settings presenter imports `rx.android.d.a` and a set of types from packages `u` and `u.r`. It chains calls like `.a(a.a())` followed by `.a(new n_2<...>)` or `.b(new b_2<...>, new b_2<Throwable>)`. The naming is unclear. Going by usage, `a.a()` behaves like the main-thread scheduler, and `.a(scheduler)` moves delivery onto it. `.b` with a success and an error callback is a two-action subscribe, and `.a(n_2)` subscribes a full observer with `onCompleted`/`onError`/`onNext`. `.m(p_2)` maps each item to a new stream, `g_2.s(period, unit)` starts a timer stream, and `o_2` is the handle that `cancelUpdateCheck` unsubscribes. Because `.a` means two different things depending on the argument type, reading these chains takes real effort.

Almost every call that matters in this presenter is an RxJava call. That covers `loadFirmwaveVersion`, `loadInfos`, the two independent device and base-info queries, `startUpdateCheck`, and the three delete branches for own devices, own sub devices through the hub, and shared devices. The unclear names hide what each chain does. I want each chain to say what it does: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` with an `Action1` pair or a `Subscriber`, `flatMap` with a `Func1`, and `Observable.interval`. The held check becomes a `Subscription`.

I could add comments next to each call, or write small helper wrappers with clear names. Both would leave two vocabularies side by side and still need the odd types in signatures. The better fix is to use the library's own public API names directly. `SettingModel` returns these streams, so its interface and `SettingModelImpl` have to switch their return types to `Observable`. `SettingModelImpl` uses `just` and `error` inside its `flatMap`. `MainPresenterImpl` and `InitDevicePresenterImpl` use the same pattern and should move in the same step, so the project doesn't mix both styles. Other callers of these models and services probably need the same change, and I still need to look at what else depends on the `u` types.

This has to be a pure renaming with no behaviour change. The periodic check keeps its `3000 * 2` millisecond period. It stays `interval`, so the first check fires after one period rather than immediately. It stays `flatMap`, not `concatMap` or `switchMap`, so slow checks may still overlap exactly as they do now. The observer-style subscriptions keep their `onCompleted` and `onError` bodies unchanged. The sub-device and shared-device deletes keep their separate success and error actions. `checkObservable` must still hold the most recent subscription so that `cancelUpdateCheck` can unsubscribe it. The existing note that only the latest check is kept stays true.

Some things look odd but are out of scope. The device and base-info queries can still reach the view in either order. The update check still reads the account name from `UserCache` on every tick. The shared-device error handler calls `view.onLoadFinish()` without the null check that the success path has. I'll leave those alone so this step is easy to verify as a rename. Each one deserves its own look later.

To test this, the code first has to compile with no remaining references to the `u` package or `rx.android.d`. Beyond that, a unit test with test schedulers should check three things. Results from `loadFirmwaveVersion` and `loadInfos` reach the view through the main-thread scheduler. `startUpdateCheck` emits nothing before 6000 ms and calls `onFirmwaveInfo` after each period. After `cancelUpdateCheck` no further ticks reach the view. Each delete branch should still call `onLoadFinish` and then `onDeviceDeleted` or `onDeviceDeletedFail`, as it does now.